In DialogShowListener, the AppVersionResponse constructor parameter is named `session`. That is misleading, because it holds the app update/version info, not a session. Rename it so the name says what it is. Readers should not mistake it for session state. Behaviour must not change.

DialogShowListener takes an AppVersionResponse in its constructor and stores it as `session`. It passes that value on in three places: to UpdateClickListener, and twice as the last argument of the calls that drive titleView, messageView and selectedRef. One of those calls is launched in activity.lifecycleScope. The object describes an available app version, so "session" suggests login or user state that this class does not handle. I'll rename the property to `update`, which matches UpdateClickListener and the dialog's purpose.

This is a private constructor property, so the rename stays inside this class: the declaration and its three uses. Callers probably pass it by position. I should still check for any call site that uses a named argument `session =`, since that would break. Nothing about ordering, types or the job stored in jobHolder changes. No new test is needed beyond confirming the build compiles and the update dialog behaves as before.